The order detail screen should react when the client saves a sender name in the new signature panel opened from an order. The panel now reports its outcome in a different shape, so the order flow needs to accept it. It should still show that the sender name was updated.

Right now `DetailOrderFlowV2Presenter.onWhiteLabelResult` takes a `WhiteLabelResult`, ignores its contents, and only calls `viewState.showWhiteLabelUpdated()`. The signature panel (`WhiteLabelSignatureFragment`) hands its callback a `WhiteLabelSignatureResult`, which carries the trimmed sender name. The notification settings presenter is moving to that type as well. The simplest fit is to change the parameter type and the import, and leave the body alone. Nothing here reads the result, so no mapping or adapter back to the old type is worth adding.

The code that opens the panel from an order probably passes the fragment's result straight into this method, so that call site needs a look to confirm it still compiles. Any other remaining users of `WhiteLabelResult` need a look too. A blank `senderName` means the client turned the signature off. Even so, it is still a successful save, and it should still trigger the "updated" message. A test should pin down that `onWhiteLabelResult` calls `showWhiteLabelUpdated` for both a non-blank and a blank sender name.